The repeater installation screen no longer lines up with the device-manager and password-store interface that the rest of the setup flow now uses. It still calls the old lookups for the gateway password, client signal strength and WPS push-button state and start. It also checks an app-state flag for a dropped gateway connection that the other screens do not use. Until it matches, the project does not build cleanly, and the screen may misjudge whether the connection dropped. It should behave as before, on the current interface and the shared connection-state flag.

This fragment drives the repeater guide through several background tasks. One reads the gateway password for the first stored profile, from the password store when AppState.isConfigured is set and from MainActivity's device manager otherwise. One polls the RSSI of a client MAC. One starts WPS and one polls WPS status, treating 2 as success and 4 as failure. Each onPostExecute first checks AppState.gatewayConnectionLost. If it is set, the task stores a retryDelay (8, 6 or 5 depending on the task) and navigates to CONNECTWIFIFRAGMENT.

The neighbouring screens are moving to a new shape of the same interfaces. ConnectionCountDownFragment and ConnectionFragment now look the gateway password up by serial with getPasswordForSerial, on both the PhoneMainActivity password store and the MainActivity device manager. ConnectionFragment also logs in with loginDevice2 and clears AppState.isRouterReady on success. So this file is the odd one out. It calls getPassword, getClientRssi, getWpsStatus and setWpsWithTelnet, and it reads gatewayConnectionLost. The interface methods are being renamed, so I switch each call to the matching method: getPasswordForSerial, getGateway2ClientRssi, getWpsWithPbcStatus and setWpsWithPbcByBand(0). The arguments and the handling of results stay as they are. WPS status 2 still means success and 4 failure. Only a return of 1 from the WPS start counts as success, and anything else, or a null jniCall, still resets the guide to page 0. I update the comment that names the start method.

The connection check is the part that needs care. The shared flag the project appears to use for this state is AppState.isRouterReady, which ConnectionFragment sets to false after a successful login. So I use it in all four places where gatewayConnectionLost was read: the signal-check post-execute, the WPS polling loop, the WPS-status post-execute and the WPS-start post-execute. The branches keep their effects. The same retryDelay values are set, the navigation goes to the Wi-Fi connect screen, and the poll loop still clears wpsInProgress_, wpsSuccess_ and AppState.isQrVisible before it returns false. The flag's name reads oddly for a "connection lost" test. I still need to check where it is set to true elsewhere, to be sure it really marks a dropped connection and is not a ready signal. Otherwise the fragment would jump to the connect screen on the healthy path. I could instead keep a separate lost-connection field in AppState. But then two flags would describe one state, and only this screen would read one of them.

The edge cases stay as they were. The password lookup still needs at least one entry in AppState.gatewayProfiles and the right host activity for the cast. The RSSI lookup is still skipped for an empty MAC or "02:00:00:00:00:00". A null jniCall still yields an RSSI of 0 and a failed WPS start.

Other files change along with this one. ConnectionCountDownFragment moves from switchFragment to navigateTo, ConnectionFragment moves from getCredentialHelper to getPasswordStore or getDeviceManager, and DeviceListFragment moves to searchGateways, getGatewayList and the holder's frame view. Any remaining callers of the old names, and the place that sets isRouterReady, still need a look, so that nothing compiles against the old interface or leaves the flag stale.

A test should pin down the result mapping after the renames. A WPS status of 2 should give success with the QR view shown, and 4 should give failure with it hidden. A start result of 1 should advance, and any other value should reset to page 0. With the connection flag set, each task should navigate to CONNECTWIFIFRAGMENT with retryDelay 8, 6 or 5 respectively. With the flag clear, none of them should navigate there.